The locals in `LongHashSet.allocateWords` have misleading names. The metadata array is called `empty` even when it is freshly allocated and filled. An int holding a rounded byte count is called `words`. Anyone reading or maintaining the allocation and sentinel logic can easily misread it. The names should match what each value holds, with no change in behaviour.

Right now `allocateWords` stores the metadata array in a local named `empty`. That only fits when capacity is 0 and it points at `ScatterSetKt.EMPTY`. Otherwise it is a new long array filled with the marker value -9187201950435737472L. There is also an int `words` that is really `capacity + 15 & -8`, a byte count rounded to a multiple of 8, which then gets shifted right by 3 to give `wordCount`. So the name "words" sits on a byte count while "empty" sits on the actual words. That inversion makes the sentinel write at `capacity >> 3` harder to follow.

I'll rename the array local to `words` and the rounded int to `rounded`. I'm leaving `wordCount`, `index`, `old` and `mask` as they are. The arithmetic, the fill, the `metadata` assignment, the sentinel masking and `updateThreshold()` all stay the same, and the existing comments still read correctly. These are method locals only, so nothing outside the method should need to change. No new test is needed. The existing set tests, including capacity 0 and small capacities like 7, should pass unchanged.